Tapping a tag row in search results should open that tag's song list screen, showing the tapped tag by its name and id. Today the tap goes through a separate profile navigation helper, and search's tag rows should no longer depend on it.

Right now the click listener in SearchTagHolder's init block takes currentTag and calls ProfileNavigator.launchTagPage with the context, the tag's name and id, and a "search_tag" source string. The helper's internals are not my concern here, but I want this holder to stop relying on it. The destination already exists as TagSongListActivity, so the simplest route is to build an Intent for it from the row view's context. I put the tag name under the "name" extra and the id under "tagId". Those keys have to match what TagSongListActivity reads, which I still need to confirm.

The "search_tag" source string has no place in this intent. Whether anything downstream depended on it needs a look. The null check on currentTag stays, and so does the click logging after the launch. A test should tap a bound row and assert that the started intent targets TagSongListActivity and carries the tag's name and id under those two keys.